On the home screen, a pull-to-refresh that gets back an empty project list leaves its header spinning forever. The header should close whenever the server answers. Separately, the banner pager has no child page views. Each picture should be a real page, and only the pages near the current one should be kept.

In HomeFragment's response handler, listView.finishRefresh() only runs inside the branch where the returned list is non-null and non-empty. An empty answer rightly leaves the rows and cache untouched, but it skips finishRefresh as well, so the pull-to-refresh progress bar stays visible. I'll move finishRefresh ahead of the emptiness check. That way any answer closes the header, and the "leave rows alone" behaviour stays. The test sets bidding times so that no project qualifies, then pulls and asserts that ab_pull_to_refresh_header_progressbar is GONE.

HomeBannerAdapter currently paints the ViewPager's own background in instantiateItem and returns the resource id. So the pager has no child pages, and destroyItem has nothing to remove. I'll create an ImageView per page, add it to the container, and return it. destroyItem then removes that view. In the existing swipe test, after settling on item 0, I'll assert the strip has exactly 2 children, the shown page and the next. This pins down that a page swiped past gets dropped.